The static initializer of Screen1 builds each of its six colour constants (text colour and background colour for Button1 and Button2, plus the screen's title bar and background colours) through a throwaway local int array. Each array is declared at length two, only its first slot is assigned, and it is then handed to IntNum.make. That takes three statements and a one-use variable for every colour, so the block is long and hard to scan. I'd like each colour to be a single readable statement. The resulting values must not change, because the comment says they intentionally differ from IntNum.make of the same int.

Right now every colour constant in the static setup follows the same pattern. A local such as button2TextColorWords or titleBarColorWords is allocated with new int[2], only index 0 is set to the colour value, and the array is passed to IntNum.make. There are six of these: BUTTON2_TEXT_COLOR, BUTTON2_BACKGROUND_COLOR, BUTTON1_TEXT_COLOR, BUTTON1_BACKGROUND_COLOR, SCREEN1_TITLE_BAR_COLOR and SCREEN1_BACKGROUND_COLOR. Each local is used once and then dropped. The sequence is noisy, and it hides the one fact that matters, which is the colour value. It also makes it easy to misread index 1 as unset garbage, when it is really relying on Java zero-initialising int arrays.

The existing comment explains why the array form is there at all. A two-word array with only the low word set gives an IntNum that differs from IntNum.make of the same int. So one tempting cleanup is off the table: I can't collapse these into IntNum.make(-1) like the width and height constants. That would call a different overload and produce a different object, so whatever consumes these colours could see different values. The two-word shape has to stay.

An array initializer expresses the same data directly. new int[] { -1, 0 } has length two, the low word holds the colour, and the high word is an explicit zero. That matches what new int[2] plus a single assignment produced, since the unassigned slot was already zero. Spelling the zero out also makes the two-word intent visible, which supports the comment above the block. I keep the comment as it is, because it now sits right beside expressions that show exactly what it describes.

I considered a small private helper that takes an int and returns the two-word IntNum. It would read well, but it adds a new method for six call sites in an initializer. The inline initializer stays local and obvious and needs no new name. I also keep the statement order unchanged. The SimpleSymbol and FString constructions interleaved with the colours have their own ordering, and moving the colour lines gains nothing.

On edge cases: the colour values are negative ints, because they are ARGB words with the alpha bits set, for example -16537100 and -769226. They go into the array unchanged, exactly as before, so sign handling in IntNum.make is identical. Each call still gets a freshly allocated array, so nothing is shared between constants in case IntNum keeps a reference to its input words. Nothing else in the file references the removed locals, since they were scoped to the initializer. No other file needs to change.

A test should pin down that the constants are unchanged. For each of the six, it should compare the constructed IntNum against one built the old way, a length-two array with only index 0 set, using the numeric comparison IntNum provides. It should also check one distinguishing property, so that a later cleanup to the single-int overload would be caught. One option is asserting the result is not the same instance as IntNum.make of the bare int. It is probably also worth checking that the form still initialises and reports the same TextColor, BackgroundColor and TitleBarColor properties as before.